Pinning a contact to the top with the stub flag set does nothing on the server. The stub-package implementation only changes the local contact and reports success, so the pin is lost later. Stub or not, the request should reach the server.

In StickTopRepository, stickTop picks remoteSource when stub is true and localSource when it is false. The names are misleading. remoteSource is the stub-package StickTopStatusDataSourceImpl, which only changes the local contact and reports success. localSource is the real StickTopStatusRemoteSource. So every caller that passes stub true gets a success reply for a pin the server never hears about. Sibling repositories have the same problem: blacklist, stickers, contacts, feed delete, user info, settings and complaints. They are all being moved to their remote sources together.

The smallest fix is to build remoteSource as a StickTopStatusRemoteSource too and drop the stub import. I keep the field, the boolean parameter and the ternary rather than deleting them. That leaves the stickTop signature alone, so callers still passing the flag need no edit. It also matches how the sibling repositories are being changed. The doc comment has to say that both fields are now the remote source. A test should check that stickTop with stub true goes through StickTopStatusRemoteSource.